Several things in the calendar window are wrong. The Era menu's calendar choices act on the wrong items, and there is no way to switch between Julian and Gregorian automatically by date. Dates in the months before New Year come out one day off. Entering or showing a BC date corrupts the stored year. Thandeikhta searches stop at a fixed 1990 instead of the last year in the year list. Stepping forward by cyclic year past the limit leaves the year moved. The File menu should also offer Open and Save. Dates must convert exactly and round-trip cleanly.

The Era menu listener handles the Thai eras in a loop over eraItem indices, then handles the later items one by one. Right now the loop runs from 0 to 4, and AdjustMenu also greys indices below 5. But there are only four Thai eras. Index 4 is the Julian item, 5 is Gregorian and 6 is the new automatic Julian/Gregorian choice. So the loop and the AdjustMenu bound both drop to 4 entries. Index 4 sets styl to 1, index 5 sets styl to 0, and index 6 sets styl to 2 and redraws with DumpData. The display code then does a switch on styl, and I still need to check that it and Julday2Date handle a value of 2. Otherwise the automatic mode just shows nothing.

The off-by-one comes from how days before New Year are pushed back into the previous year. soutine is the day number counted from New Year, so a negative value has to be lifted by the full length of the previous year. That is 366 in a bissextile year and 365 otherwise. The code adds 365 or 364, which is the index of the last soutine and not the count. The forward carry subtracts the same too-small amounts. I fix every place this happens, in both directions, so that moving back a year and moving forward again gives the same day.

One input path sizes the year being entered from saurlang[1], the year before it. That is the wrong year's leap flag. Here I call AdjustSaurlang(year) after stepping back and read saurlang[2], as the other branches already do. I could leave saurlang[1] and just fix the constants, but that would still use the wrong leap status at the boundary.

BC handling is broken because the display routine rewrites wYear to 1 - wYear just to print it. This leaves the shared variable in historical numbering while the rest of the code expects astronomical years. Year 0 turns into 1, and the next conversion goes wrong. I keep wYear astronomical and apply the 1 - wYear mapping only where the text is built. The Western input dialog does the same, so it shows BC 1 for year 0 instead of 0 or a negative number.

The Thandeikhta limit of 1990 is hard-coded in both the soutine search and StepYearFwd. It should instead be the last year the year list provides. I compare against maxBEYear, and I need to confirm that it is filled in when that list is loaded. StepYearFwd also has a real bug. The do-while loop can add 12 several times, but on reaching the limit it only undoes the last 12. I save the year on entry and restore it, so hitting the limit leaves the date where it started.

A few other things go with this. The File menu gets openItem and saveItem, which need to be created and given listeners. The prefs field is unused and goes away, and I should check nothing else still refers to it. Tests should cover these cases. A date a few days before New Year should convert correctly in both a leap and a non-leap year, and the forward and backward carries should be inverses. A BC date should survive entry, display and re-entry unchanged. StepYearFwd near the Thandeikhta limit should return the original year. Each calendar menu item should set the intended styl value.